The company certification form crashes on open when the kept area list includes a city that has no county list. A stored list like that should be accepted: the form should still open, and such a city should simply offer no counties. A saved list with one sparse city must not block certification.

The area pickers in McCompanyFragment, McGovernmentFragment and McPersonalFragment build province, city and county lists from the area list kept under "sp_area_list". For each city, they iterate the city's getChildAreaList() and call size() on it directly. If a city has no childAreaList in the stored JSON, that list comes back null and opening the form throws. McPersonalFragment already guards the province level against a null list but not the city level. The fix that fits the existing loops is to add a null check to each county loop condition, the same way the province-level loop in McPersonalFragment does it. The city still gets added, with an empty county list, which keeps the city and county lists aligned by index.

For the test in McApplicationTest, I'll store an area list with "Beijing" whose one child "Dongcheng" has no childAreaList. Then I'll open MCertificationActivity with type "2" and a minimal MediaDetailBean, idle, and assert that currentFragment is a McCompanyFragment. That pins down that the form opens rather than crashing.